The annotation edit dialog relies on unclear internal members to close itself (`Y3(false, false)`), to reach its window (`t`), and to schedule the post-configuration-change follow-up (`ripple.a`). This makes it hard to read and maintain. Dismissing, setting the dialog animation and the 300 ms follow-up should behave as before, but through clear, standard calls.

Right now `dismissDialog2` closes the dialog by calling `Y3(false, false)`, which its comment describes as the same call the close button makes. `onActivityCreated` reads the dialog through a field `t` to set `windowAnimations` to `R.style.DialogAnimation`. `onConfigurationChanged` posts `androidx.compose.material.ripple.a(this, 19)` with a 300 ms delay. None of these names says what it does. I plan to call the fragment's `dismiss()` and to get the window through `getDialog()`, keeping the existing null checks on both the dialog and its window. I still need to check whether `Y3`'s two false flags do anything that `dismiss()` skips, such as state-loss handling or a dismiss listener, because the close button may rely on that. If they do, I have to keep that behaviour.

The runnable class is probably being renamed to `RippleDispatchRunnable` in another file, so that class and its constructor taking `(this, 19)` have to change there as well. A test should confirm that `dismissDialog2` removes the dialog, that the animation style is set whenever a window exists, and that rotating the device still runs the follow-up after 300 ms.